The fragment-argument delegate in TaggedDispatcher casts its owner to an unclear class, f0.z_2, not to the real AndroidX Fragment. Fragments are moving to extend Fragment directly. The delegate should read and write arguments on any standard Fragment so those fragments keep working.

Right now getExtra and setValue cast thisRef to f0.z_2 and then work with fragment.arguments. getExtra reads the value stored under property.name and falls back to the Boolean held in target when the key or the bundle is missing. setValue creates the bundle and attaches it on the first write. Fragments such as LoopsRecordsFragment and SongListFragment now extend androidx.fragment.app.Fragment and use the real lifecycle callbacks (onViewCreated, onCreateView, onDestroyView). If the cast stays, a delegate owned by one of these fragments would throw a ClassCastException. Fragment exposes the same arguments getter and setter, so I only need to change the cast target and import Fragment. The body and the missing-key default stay as they are.

Other users of f0.z_2 probably still need a look. A test should check three things on a plain Fragment: a read with no bundle returns the default, a write creates the bundle, and a read after the write returns the stored value.